When LoadResourceAction runs without an active editor in the evaluation context, it does not fail cleanly. It should report the problem as an ExecutionException, so that callers and the command framework see a proper command failure instead of an unexpected crash or silent misbehaviour.

LoadResourceAction's execute reads the "activeEditor" variable from the ExecutionEvent's application context and then uses that editor's editing domain to load a resource into its resource set. The existing test always supplies an editor. When the variable is missing, which is the case with an EvaluationContext built with no parent and only a default variable, the action probably ends up dereferencing null or hitting a cast failure. The caller then gets an unchecked exception rather than the ExecutionException that command handlers are meant to throw. I plan to check for the editor up front and throw ExecutionException with a clear message. That seems better than quietly returning, because the user should know why nothing loaded.

The new test passes an EvaluationContext(null, this) with no "activeEditor" variable and expects ExecutionException. That requires widening the import from org.eclipse.core.commands. It pins down the missing-editor case only, and leaves wrong editor types for later.